When the answer screen opens the collected-knowledge web page, it reads the current question's wrong mark into a local named `isRight` and sends it as `isWrong`. The name says the opposite of the value, which misleads anyone maintaining the link. The local's name should match what it holds.

In the knowledge-collect flow, when both knowledgeCode and knowledgeName are non-empty, the code reads `wrongMark` for the question at `mCurrentPosition` into a local called `isRight`. It then builds the `PHOTO_COLLECT_LINES` URL with knowledgeList, subjectId and `isWrong=$isRight`. The value really is the wrong mark, and it goes out under the `isWrong` key. So the query looks correct, but the local's name suggests the reverse. That invites someone to "fix" it by negating the value and breaking the parameter.

I'll rename the local to `isWrong` and use that name in the URL string. I won't negate anything, because the key and its meaning already agree. The generated URL stays exactly the same, so nothing in the web page changes. Other uses of `wrongMark` in this class probably deserve a quick look for the same naming mix-up. A test only needs to check that the `isWrong` query value equals the question's `wrongMark`.